When a cost bar chart's date range starts partway through a month (or year), the last month (or year) goes missing if the range ends on an earlier day of its month than the start. For example, the 15th to the 10th two months later should show three months. Every period the range touches should be listed.

In `CostBarChartLoader`, `startTime` is set to 00:00:01 on the start's own day, and the end is set to 00:00:01 of its day. The loop then probably steps the start forward by a month, or a year when `isYear`, until it passes the end. With a mid-month start, each step lands on that same day number. So if the end's day number is smaller, the last step is already past the end and that period is dropped. The current comment's example only works because its end's day number is not smaller than its start's.

I could instead push the end out to the last day of its period, or change the loop's comparison. Snapping the start is simpler: I format it as "yyyy-MM-01" when stepping by month and "yyyy-01-01" when `isYear`. That keeps the time of day at 00:00:01 and leaves the end untouched. A start that is already on the first day of its month (or, when `isYear`, its year) gives the same points as before. The other cost chart loaders build their start the same way, so they need the same fix, and I am updating this comment with the new example.

A test should pin down three cases:
- From the 15th of one month to the 10th of the month two later, by month, gives three points starting on the 1st.
- In year mode, a mid-year start with an end earlier in its own year still lists the end's year.
- A range that starts on the 1st gives the same points as before.